The event classes are spread over inconsistent packages and names. There is a plural `events` package with `signaling` and `call` subpackages, and it sits next to an existing singular `event` package. The signaling events carry long names such as `RemoteIceCandidatesRemovedEvent` that do not match how the server push messages are named. The wanted outcome is one event package with push-driven events grouped together under short names that follow the push messages. Every subscriber and poster, including the peer session, has to keep working as before. This matters because the split layout makes subscribers hard to find and invites mismatched imports.

PeerSession takes part in EventBus on both sides. It subscribes to the remote SDP, remote ICE candidate and candidate-removal events, and it ignores any event whose `matchId` is not the current match. When ICE disconnects, it posts a match-finished event carrying `FinishReason.ICE_DISCONNECTED`, the same event the server finish uses. MatchManager ends the match only if that id is still current. All of these types come from `live.vvid.events.signaling`, and the error event comes from `live.vvid.events`. The event classes are moving into `live.vvid.event`, with the signaling ones in `event.push` under new names. As a result the imports and parameter types here no longer resolve.

The fix in this file is mechanical. I point the imports at `live.vvid.event` and `event.push`. Then I swap the three `@Subscribe` parameter types for `SessionDescriptionEvent`, `CandidateEvent` and `RemoveCandidatesEvent`, and post `FinishedEvent` from `onIceDisconnected`. I keep the handler method names (`onRemoteDescription`, `onRemoteIceCandidate`, `onRemoteIceCandidatesRemoved`) because EventBus dispatches on the parameter type, not the method name. Keeping the names means less churn, and the methods still describe what they do.

The real risk is type matching across files. If MatchManager posts or checks the old class while PeerSession subscribes to the new one, delivery silently breaks. The worst case is the NoSubscriberEvent replay: it keeps only SDP and ICE events until a PeerSession registers, and it decides this with `instanceof` checks. Those checks must use the same new types. MatchManager's `onMatchFinished` must also take `FinishedEvent`, or ICE disconnects will no longer end the match. I still need to check that the push/socket code posting these events, and any other subscribers, are moved in the same way. A test should post each new event type and assert that PeerSession receives it for the current match id and ignores it for a stale id. It should also confirm that an ICE disconnect clears MatchManager's current match, and that SDP and candidate events posted before registration are queued and replayed.